The ProcessData serializer and several route and profile serializers import serialization types from odd short packages like vm, xm, ym, zm and Bm. These should resolve against the real kotlinx.serialization packages so the code builds against the library and reads consistently.

ProcessDataSerializer currently pulls KSerializer, SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from two-letter packages whose meaning is unclear. Some profilemodel serializers already import most things from kotlinx.serialization and differ only in UnknownFieldException, so the target packages are clear: the root package for KSerializer and UnknownFieldException, descriptors for SerialDescriptor, encoding for the decoders, and internal for the generated-serializer helpers. I am rewriting the imports only, not adding typealiases in the short packages, because aliases would keep two names for one type alive.

Some imports do not map to a known library type. S_2 in zm, g_2 from com.facebook.appevents, and nullable in wm stay as they are, and they probably still need a look later. The same mapping applies across the social route serializers and the other files. A compile of each touched serializer, plus a round-trip decode of ProcessData that covers an unknown field index, should confirm nothing else moved.